The equalizer screen hides or shows its effect controls by passing bare integers (8 and 0) to setVisibility. That makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the meaning is obvious, with no change in behaviour.

In EqualizerFragment, controlsContainer is toggled in two places. One is during view setup, based on paramBoolean2. The other is in the anonymous listener that applies effects and stores the preference, based on paramAnonymousBoolean. Both use `? 8 : 0`. Those literals equal View.GONE and View.VISIBLE, so the code works, but a reader has to know the numeric values to see that a true flag hides the container. The same magic-number pattern appears in other fragments and adapters, and I'm replacing them throughout the project for consistency.

The replacement is purely textual. I keep the same ternary and the same mapping, true to GONE and false to VISIBLE, so no behaviour changes and the condition direction stays exactly as it is. I'm not adding a helper method, because a one-line ternary with named constants is already clear. View should already be imported, since the file calls findViewById on a View parameter, but I'll confirm that.

There's no real edge case to cover. A test would only need to check that the container is gone when the flag is true and visible when it is false, in both code paths.